The assigned activities list crashes when an activity has no grade, subject or chapter attached, because binding the row assumes all three are present. Such rows should still display, with the missing field simply left blank, so one incomplete activity does not take down the whole screen.

In onBindViewHolder I currently call getGrade().getName(), getSubject().getName() and getChapter().getTitle() on each Activities item with no checks. A comment there even states that all three must be non-null. Any activity with one of these missing throws a NullPointerException while the row is being bound. Activities without a chapter or subject are probably legitimate data, so the adapter is the place to tolerate them. I could filter such items out of activitiesList instead, but that would hide real assignments.

So I guard each getter separately and set an empty string when the object is null. That way a missing grade does not blank the subject or chapter. I also rewrite the comment to describe the new contract. setClickListener still receives the same item, and it probably needs a look in case it dereferences these fields too. A test should bind items where each of the three is null in turn. It should check that no exception is thrown, that the matching TextView is empty and that the others show their values.